The interface called PluginBridge describes a renameable page item that exposes its tab bar handle, but its name suggests a plugin or bridge concept that it is not. Rename it to something that says what it is, so code that casts to it or iterates over it reads clearly.

In PageReadyListener, kind 0 means the target is one of the renameable tab page items. In onLoadedEnoughToShow it resumes presenter updates, then casts the target to PluginBridge to reach webSectionController and remove itself as a listener, then marks the content visible. The behaviour is fine. The trouble is the interface name: it extends PageItem and only adds setName and getHandle, so "PluginBridge" hides its purpose. I'd rather rename the type than add a second interface or a type alias, because a pure rename keeps one concept with one name and changes no behaviour.

Every reference has to move with it: the import and the cast here, the doc comment naming the kind 0 target, the interface declaration, and SectionWithIcon's supertype list. MainScreenCounterListener names its lambda parameter pluginBridge, so I'll rename that to section too. The rest of the project still needs a search for leftover uses of the old name. There is no logic to test, so a clean compile and the existing tests passing are enough.